MviBinder subclasses can already wire LiveData to an Observer through small protected helpers. Wiring a Flow to an Observer has no helper of its own, so each binder calls the extension functions itself. Binders should get the same short form for Flow inputs: connect, map and bind.

MviBinder already has protected helpers for LiveData pairs, such as bindLiveDataPair and bindPairConnection over a Triple, plus bindInteraction for Flow-to-action. For Flow-to-Observer wiring, binders call the extensions producer.connectFlowObserver(observer), connection.withObserverConnector(connector) and observeConnection(connection) directly. I'll add thin protected wrappers in the binder's own vocabulary: connectFlowObserver(producer, observer), mapInput(connection, connector) and bindInput(connection). They only delegate, so behaviour stays with the existing extensions.

The wrapper connectFlowObserver has the same name as the extension it calls. Inside the class, the member call producer.connectFlowObserver(observer) would then probably still resolve to the extension, but on the JVM the two signatures could collide. I'll give the member @JvmName("connectFlowObserverTo") so its JVM name differs. A test should check that values from the Flow reach the Observer through the mapped connector. It should also check how null connector results are handled, which depends on withObserverConnector and still needs a look.